The journey data type is still called Connection3. The name tells a reader nothing about what the object holds, and the trailing digit suggests older versions that no longer matter. Every caller spreads the name around: the active-connection manager, the connection history and its store, the connection list view, the tariff ticket and the tariff info box handler. The type should carry a descriptive name, Itinerary, everywhere it is used. The rename must not change behaviour: the history, reminders, alerts and tariff handling must work exactly as they do now.

In ActiveConnectionManager the current data type appears in many places. setConnection delegates to setConnectionWithRequest. That method rejects a null connection at runtime and compares the new connection with the previous one from getConnection. It resets alerts only when a previous connection exists and it differs. getConnection returns the data of connectionStore.getFirst() or null. getConnectionRequest pulls the request from the first history item when that item is a FlaggedEntry. scheduleAutoReminder, shouldAutoRemind, showReminderAlert, isReminderNeeded and removeReminder all take or fetch the same type. None of this logic is wrong. The only problem is the type name, which describes nothing.

I am doing a plain rename of the type, not adding a subclass or a type alias. Java has no aliases. A wrapper or subclass named Itinerary that extends the old class would leave two names for one concept and would make equals and the history keys harder to reason about. HistoryStore.keyOf keys by getKey() or hashCode(), and setConnectionWithRequest relies on equals to decide whether the connection changed. Renaming the class in place keeps identity, equality and hashing exactly as they are, so changedConnection and the history lookups behave the same.

The rename has to touch every place that uses the name. That covers the import and all signatures in this manager. It also covers the generic parameters: HistoryItem<Itinerary> from ConnectionHistory.getFirst, HistoryStore extending HistoryManager<Itinerary> with a MemoryStorage<Itinerary>, and createEntry and updateEntry. ConnectionView's field, both setConnection overloads and getConnection change too, along with ActiveConnectionStore.save, TariffTicket's field and its setConnection, bind and prepare, and TariffInfoBoxActionHandler. Other files change as well. Anything still referring to the old name by reflection, in serialized form or in proguard-style keep rules probably needs a look. The history here uses in-memory storage, though, so persisted data is probably not at stake.

The edge cases are the same as before. A null connection still throws IllegalArgumentException. A null previous connection still counts as changed, but cleanup runs only when a previous one exists. An empty history still makes getConnection and getConnectionRequest return null. A first entry that is not a FlaggedEntry still yields no request. The @NonNull and @Nullable annotations stay on the same parameters. The only risk is a missed reference, and the compiler catches that, unless something refers to the class by a string name.

Tests should show that behaviour has not drifted. Setting the same Itinerary twice must not reset alerts. Setting a different one after an existing one must clear the old reminder. getConnection must return the first history entry's data and null on an empty history. getConnectionRequest must return the request only for a FlaggedEntry. Passing null to setConnectionWithRequest must throw. A project-wide search for the old name should come back empty.